The private helper in PhoneApplicationLogic that brings PhoneActivity to the front is named bringActivityToFront2. The "2" suffix is confusing: it hints at a first version or a variant that no reader can find. Please rename it so the name plainly says what it does. Its behaviour, its callers' behaviour and the popup routing must stay exactly as they are.

Today the popup listener calls bringActivityToFront2(true) in three places. One is onShowPopMsg. The other two are in the busy-handling branch, where everything except the navigation and traffic dialog types goes to PhoneActivity, and in its else branch. The method itself is private, static and synchronized. Its doc comment explains the check flag: with false it always starts the activity and returns false; with true it reports whether PhoneActivity was already on top and starts it only if it was not. The doc comment on bringDialogToFront also refers to it by name. Nothing about the suffix is explained, so I am dropping it and calling the method bringActivityToFront. That matches its sibling bringDialogToFront and reads naturally at the call sites.

This is a pure rename. The signature, the synchronization, the argument at every call site and the body all stay the same. I update the three call sites and the cross-reference in bringDialogToFront's comment together. Before renaming I need to check that the class, or ApplicationLogic above it, has no existing method called bringActivityToFront(boolean). A clash there would either fail to compile or quietly shadow another method. Because the method is private, callers outside this file are unlikely, but a search for the old name across the project is still worth doing. No new test is needed beyond confirming that popups still route PhoneActivity and the dialog activity as before.